The application class types the OneSignal holder from ServiceLocator.instance as a project-local LazyHolder wrapper, not the standard Kotlin lazy type. This keeps a redundant abstraction alive and blocks its removal. OneSignal startup with verbose logging and initialization against the app ID should keep working unchanged.

Right now ApplicationClass imports lang.LazyHolder and stores ServiceLocator.instance in a local of that type. Inside the try block it calls getValue() twice and never caches the result, as the comment says. The first call gets the debug object and sets LogLevel.VERBOSE through DebugLogConfigurator. The second calls initWithContext with ONESIGNAL_APP_ID. The only dependency on LazyHolder here is the declared type and the import. Both uses go through getValue(), which kotlin.Lazy also has, so I change the import and the local's type to kotlin.Lazy. The two casts to c_2 stay as they are.

This only compiles if ServiceLocator.instance is declared as, or assignable to, kotlin.Lazy. That field probably changes alongside this, and I need to check it. Any other users of LazyHolder also need a look before the wrapper can be deleted. A test should confirm that startup still sets verbose logging and calls initWithContext with the app ID.